The trade and order helpers are still reached through a `.instance` singleton accessor at every call site, for example `TradeLoginHelper.instance.isLoginLocally()` and `OrderHelper.instance.getBizTypesByExchange(...)`. That extra hop is noise, and it makes these helpers read differently from the other account managers, which are already called directly. The helpers should be usable as plain objects, with the login check and the biz-type lookup called straight on the helper name. Behaviour must stay exactly the same for every view model that uses them.

In `TabCountVM` several order-count queries first check that the exchange account is open. Some then check `TradeLoginHelper.instance.isLoginLocally()` and return early when the session is not logged in locally; one of them first calls `updateOrderStatusCounts` with an empty list. Two of the requests build their JSON body from `OrderHelper.instance.getBizTypesByExchange(exchangeType)`, and a null result skips the body through the `?.let`. `HSAccountManager.isExchangeOpen` is already called without an instance accessor. So the `.instance` indirection on these two helpers is probably a leftover of a companion-held singleton, not anything the callers need.

The change is to make `TradeLoginHelper` and `OrderHelper` Kotlin `object`s, or to expose their members statically, and then drop `.instance` at every call site. The other option is to keep `.instance` and add forwarding members. That leaves two ways to reach the same state and does not remove the inconsistency, so I prefer converting the helpers. Once they become objects the old accessor will no longer compile, so every caller has to move: `FuturesPositionsVM` has two login checks, and there are probably more call sites in the trade module. I still need to search the project for each of them. I also need to check whether any Java code calls `getInstance()`, and whether these helpers hold state that was initialised lazily inside `instance`.

The semantics must not move. In each guard the return value and the order of conditions stay the same. In `FuturesPositionsVM` the login check still comes before the list-null check, so a logged-out session still reports 4. A test should pin this down: logged-out states still skip the queries, or clear the counts and holdings, and a null biz-type list still gives a null request body.